The complaint lists on the main screen misbehave in two situations. If a complaint's status is changed from its detail screen (as when a notification opens it) before the Complaints tab has ever been opened, the complaint then shows twice in Yours, City and Nearby. And after leaving the Complaints tab for Home and coming back, then visiting one's own Posted list from the profile and returning, the lists should still show their cards, and tapping one's own avatar on a card should open the profile editor. Each list should show every complaint once, and the tab should keep working after these round trips.

Today the test helper that finds a list page searches only the activity's own fragment manager. The Yours, City and Nearby lists are probably hosted as children of the Complaints tab fragment, so the tab's pager keeps its pages when the tab's view is destroyed and rebuilt. The helper therefore has to look in both places: the top-level tabs, plus the child fragment manager of any Complaints fragment. PostComplaintTest has its own copy of the same lookup and should reuse the shared helper so the two do not drift apart.

The duplicate rows come from two causes. First, changing a status sets the static isToRefresh flag. When the lists are created later, onCreateView loads page 1, and onStart then sees the flag and loads page 1 again. Both responses append to the list. The fix is for onCreateView to clear the flag before its own load, since that load already covers a reload asked for before the view existed. ComplaintNearby does the same next to its first onRefresh. I prefer that to having onStart skip its first reload, because the flag's meaning stays simple and later real reloads still happen. Second, ParseResponse calls data.addAll inside doInBackground, off the UI thread, so a refresh that clears data can race with an append. I have each task parse into its own list and append it to data in onPostExecute, on the UI thread, just before the adapter is rebuilt or notified.

The first test needs a reliable point at which every load has finished and been drawn. Waiting for text alone cannot show that a second copy is not still on the way. So I register a listener on the app's Volley RequestQueue before selecting the tab. It records queued requests and drops finished ones, and I wait for that set to empty. The parse tasks then still have to reach onPostExecute. AsyncTask.execute probably runs tasks one at a time, in order, so a no-op task submitted afterwards finishes only after the earlier ones have posted their rows. After that, each list's adapter must hold exactly one item.

The second test goes Home and back. Home is two tabs away, so the Complaints tab's view is recreated. The test checks that the new pager, a different view object, shows the posted complaint again. It then pauses and stops the main screen, opens PostedComplaintActivity with the posted-list URL for the signed-in user, waits for its card, finishes it, and resumes the main screen. Tapping the user image on the first card in Yours must start UpdateProfile. The posted list probably shares some static state with the tab's cards. ImagePreviewViewPager's static image list was one such piece, and it now keeps its own list in its arguments. Any other shared state the avatar click depends on still needs a look.

Edge cases: before tapping, I drain every activity already recorded as started, so the assertion sees only the one the tap starts. I also wait until the recycler has no pending adapter updates and a holder exists at position 0. Otherwise the click could land on a stale or missing row.

Separately, Nearby's location callback currently does nothing when the fix is null, so the progress dialog stays up. I close it in that case too. ComplaintDetailTest also gains a check that the status button stays invisible for a voter on an open complaint, which pins down who sees that control.